Conference names that contain an underscore need to appear in full in the home screen's meeting list. Today there is no check that a name like "项目_评审" is shown whole rather than cut at the underscore. Users rely on the list to tell conferences apart, so it matters.

The test class already logs in through `session.login()` and books conferences with `ConfService.INSTANCE.createScheduleConf`, using the certification and token from `ConfigApp`. It reads the meeting list through a `names(list)` helper. None of the existing tests shown book a conference whose name contains an underscore. An underscore is a likely separator somewhere between booking and display, so it is probably where a name could get split or cut. I haven't confirmed that the list code does this, so it still needs a look.

I'll add one test that books "项目_评审" for tomorrow and opens the list with `meeting_list_tv`. It then waits on `HomeLogin.idle` and asserts that the portrait list's names equal exactly that one name. Comparing the whole list, rather than checking with contains, also catches the name showing up as two fragments. Mixing Chinese characters on both sides tests that non-ASCII text survives the split point too. I'll keep the other booking arguments the same kind used for booking elsewhere, so the name is the only new variable.